When the timetable settings open the template page with contribute set (the "贡献作息" entry), the contribute form appears at once, even for a signed-out user. That user can fill it in but is only sent to log in after cancelling and pressing the top bar's 贡献. The contribute entry should behave exactly like 贡献: signed in, it opens the form; signed out, it goes to the login page, and after a successful login the user comes back to the form. If the user returns without logging in, they should not be sent to login again.

Today TimetableEditScreen seeds its showForm state with the contribute argument, so the form is simply open on the first frame. This skips the check the top bar's 贡献 makes. That path runs IndexedAction with kind 10, which sends a signed-out user to onLogin and otherwise opens the form. The fix is to stop special-casing the flag: showForm starts false, and the contribute flag runs that same IndexedAction once when the page opens. Reusing kind 10 keeps one definition of what "contribute" means, instead of copying the login check into the screen.

The tricky part is the round trip through login. If the action runs in an effect keyed on contribute, it would fire again every time the screen re-enters composition, including on the return from the login page. That is wanted only if the user actually signed in. The remembered state is probably gone after navigating away, so the progress has to live somewhere that survives. I'm adding a contributeStep counter to CommunityTemplateViewModel: 0 means not run yet, 1 means sent to login, 2 means done. The effect runs the action when contribute is set, the step is below 2, and either the user is signed in or the step is still 0. Afterwards it sets the step to 2 if signed in, and otherwise increments it.

The edge cases follow from that. A signed-in user runs the action once and reaches step 2. A signed-out user is sent to login at step 0 and moves to step 1. If they come back signed in, the form opens and the step becomes 2. If they come back still signed out, nothing runs and the step becomes 2, so there is no loop back to login. Once the step is 2, later recompositions never re-trigger the action. The sign-in check reads viewModel.application.getSettings().currentAccount().

The Robolectric test in TemplateJobsTest needs an account to log in with, so it calls signUp for "mei" first. It then opens the timetable settings signed out and clicks 贡献作息, and must land on 立即登录 rather than the form. After typing the credentials and logging in, it should see 发布, which shows the form opened on return. The doc comments on the screen and on the test class should describe this flow.